The fix-account confirm dialog in the e-voting flow still calls the page's old message and query methods (showMessage and queryVote). The page's API is being renamed across the app, so this listener no longer matches it. Bring the listener in line so that blank or invalid account input still reports its error, and a confirmed account still re-queries votes with status "V". The behaviour should stay the same.

FixAccountConfirmListener reads the typed account and rejects an empty string with "戶號不可輸入空白!". If the account differs from the row's account and the stock is not a duplicate, it rejects it with the ELECVOTE_ACCOUNT_NO_INPUT_ERROR_TEXT message. Otherwise, when the account is valid, it swaps ACCOUNT_NO in the shared extras bundle, resets voteItemUtility, and queries with status "V". The same error text is also the fallback. Every message and query call goes through listener.adapter.page, which is being renamed: showMessage becomes sendErrorMessage and queryVote becomes requestByStatus. The sibling listeners (AccountConfirmListener, NoAccountConfirmListener, VoteAccountConfirmListener) are moving to the same names.

I am only changing the call sites. The control flow, the early returns, the literal text, and the in-place bundle mutation stay as they are. An adapter shim would keep the old names alive, but that defeats the consistency the other listeners are adopting. The adapter-side calls (isDuplicateStock and the account check) keep their names here.

A test should check three things. Empty input sends only the blank-account error. A non-duplicate mismatched account sends the error text and makes no request. A valid account calls requestByStatus with "V" and a bundle whose ACCOUNT_NO is the new value.